Screens that give an element initial focus, such as the OK button in ActionScreen, attach their focus requester through an opaquely named helper, `androidx.compose.ui.focus.a_2.a`. Nobody can tell from the call what it does. These call sites should use the real, readable Compose API for attaching a FocusRequester, so the intent is clear and maintainable.

In ActionScreen the OK button's modifier is built by passing `root` and `this.$focusRequester` to `a_2.a`. By its arguments it probably attaches the requester to the modifier, but the name says nothing. The same pattern shows up in AboutScreenContent for the close button and in PinEntryScreen for the first key, and probably in further places too. I'm replacing it with `FocusRequesterModifierKt.focusRequester(modifier, requester)`, the public Compose extension, with the same argument order. I'm not adding a local wrapper, because the library entry point already says exactly what happens.

Nothing else in the call changes. The `showActionButton` arguments, the `48, 0` flags, and the two `composer.end(true)` calls that close the row and the column all stay as they are. I still need to check that `a_2.a` really is the same thing as `focusRequester`, so that focus behaves as before. I should also search for any remaining `a_2.a` callers. A UI test should pin down that the OK button receives initial focus when `$focusRequester` is requested.